In FluxLib, the suspend-style entry points loadConfig, refreshConfig and loadTheme name their continuation parameter "$completion". The native library loading block names its caught exceptions "e2" and "e3". These names are unclear and do not match ordinary Java style, which makes the class harder to read and review. I want readable names: a plain "completion" for the continuation parameter and a plain "e" for each caught exception. Behaviour, signatures seen by callers, and log messages must stay exactly as they are.

Right now loadConfig, refreshConfig and loadTheme each take a Context and a Continuation called $completion and pass it to BuildersKt.withContext on Dispatchers.getIO(). loadConfig returns readLocalConfig(context). refreshConfig calls syncConfigOrLocal with the inner continuation. loadTheme falls back to a new ThemeData when Launcher.loadThemeData gives null. Further down, the initialisation code loads the tun2socks library and catches UnsatisfiedLinkError as e2. It then calls FluxNative.init() and catches Exception | UnsatisfiedLinkError as e3. Both failures are logged under TAG. The dollar sign and the numbered suffixes carry no meaning, so I'm renaming them to completion and e.

Parameter names are not part of a Java method's binary signature. Renaming $completion therefore does not affect Kotlin or Java callers, and it does not touch the coroutine machinery. I have to rename the parameter in the withContext call as well, not only in the signature. I must also leave the lambda's own continuation parameter alone, because refreshConfig forwards that one to syncConfigOrLocal and it must not be confused with the outer completion. Using e in both catch blocks is fine: each catch variable is scoped to its own block, so the two cannot clash. The log strings, the "" + prefix and "Failed to initialize FluxNative: ", stay exactly as they are.

This is a pure rename, so no other file needs to change. No new tests are needed. It is enough to check that the class still compiles and that existing tests covering config loading, theme fallback and native initialisation logging still pass.